When the device roams and data roaming is turned off, the data link still counts as ready. The service goes on signing in over a link the radio will not carry data on. Instead, the device should stay signed out, show the roaming-data-off error, and reconnect once it is back on the home network.

The readiness check behind updateDataConnectionReady only looks at whether the radio is on, registered and GPRS-attached. It returns 10 when data is not attached and 0 when everything passes. It never asks whether the radio is actually allowed to carry data. Roaming with DATAROAMING set to 0 is exactly that case, so the service treats the link as usable and keeps trying to sign in. The fix is to make the last step of the check return 17 rather than 0 when Hardware.isRadioDataEnabled() is false. That error code then flows into sConnectionError like the others, which probably marks the link as failed and holds back new connections. When data is enabled again, for example when the device is back home, the same path lets waiting attempts go ahead. I also update the doc comment on updateDataConnectionReady to list the new condition.

I put the check inside the readiness function rather than special-casing roaming at sign-in, because that keeps it in the one place that already gates new links. I still need to confirm how isRadioDataEnabled works out roaming together with the setting, and that 17 maps to the roaming-data-off message. A test should make the modem report roaming and then check three things: the device signs out, connectionError settles on 17, and it signs in again once roaming clears.